We want a way to run the example game Activity on a development machine under Robolectric, the way a game would run it on a phone. Today the device-side setup that makes the SDK work off-device exists only inside the SDK test class. That setup is giving the active network a DNS server and keeping SystemClock moving. It cannot be reused, so a second runner would have to copy it. The setup should live in one shared place. The SDK tests and any new runner should both use it, and the tests should keep behaving as they do now.

In GNMSDKTest, two tests set up the pretend device themselves. initFetchesTasksAndReportsPingWithDnsAndTrace builds a LinkProperties with 127.0.0.1 as its DNS server. It then sets that on the active network through shadowOf on the ConnectivityManager. httpProbeReportsPhaseTimesForBareHost starts a daemon thread. Every millisecond that thread sleeps, then advances ShadowSystemClock by the real nanoTime that has passed, because SystemClock otherwise stands still. The thread runs until it is interrupted, and the test keeps it in the clock field.

I want to add a runner that starts an example Activity under Robolectric. That runner needs both pieces. Copying them a second time would be the obvious shortcut, but two copies of the clock loop would drift apart. So I'm moving both into a small Device class in the com.prinodor.gnms package. Device.setDnsServer(context, address) does what the test did inline. Device.keepClockRunning() starts the same daemon thread and returns it. Returning the thread is important: the existing test assigns it to clock, probably to interrupt it during teardown, which I still need to check. The new runner interrupts it itself when it finishes.

After the move, the test file no longer needs the ConnectivityManager, LinkProperties, Duration and ShadowSystemClock imports, or the static shadowOf import. InetAddress stays imported, because other parts of the file probably still use it. Device is test-side code, and the example runner in another package uses it, so it has to be public and reachable from that test source set. The Gradle setup for the example module needs checking for this. The address argument still goes through InetAddress.getByName, so the caller keeps seeing the same exception it did before.

There is no new behavior to test. The two existing tests should pass unchanged. The ping test must still report DNS results against the local server. The HTTP test must still report nonzero phase times, which only works if the clock thread is really running. The runner is a manual tool rather than an assertion, so those two tests are what show the extraction kept the behavior.